The level tests check whether enemies are awake in two ways that disagree. When the player walks into a new sector, the test accepts only a fixed list of states: seeking, attacking, or waiting when the previous state was not patrol. The final boss check is stricter still and demands the boss is exactly in its seek state. Either check fails when an awake enemy is legitimately in some other state, such as a state added later. Both checks should ask only whether the enemy is no longer asleep, using one rule.

Right now the helper that walks into the next sector loops over that sector's enemies from sectorMapping. It requires each one to be in seekState or attackState, or in waitState with a previous state other than patrolState. The boss test at the end of the level uses assertSame against boss.seekState. Both checks list what "awake" may look like, and they list it differently. The boss check breaks as soon as the boss has struck or is waiting. The sector check breaks on any awake state that nobody put on the list.

It is easier to describe what "asleep" means. An enemy is asleep while it patrols, and while it waits in turn between patrols, meaning in waitState right after patrolState. Anything else counts as awake. So I'll write one static assertion that rejects exactly those two cases, with a one-line comment explaining the rule. I'll use it in the sector loop and for GameState.boss, and drop the assertSame import that is no longer needed. This looser check still catches the real failure, an enemy still sleeping after the door opens. It keeps the previous-state test for waiting, because a wait after a patrol still means the enemy is asleep.

The test should show two things. Entering a sector never leaves an enemy patrolling or in its patrol wait. The boss, once the player reaches it, counts as woken however far its behaviour has already moved on. Probably the other assertions in the boss step still hold: levelFinished false, knifeCount 10, and gameFinished after clearSector.